The focus listeners and small helper classes around the cloud account screens use vague parameter names like `flag` and `view1`. A reader has to work out what the boolean means before following the styling logic. The names should say plainly what they hold, with no change in behaviour.

In ResetAccountFocusListener, `onFocusChange(View view, boolean flag)` branches on `flag`. When it is true, it applies the focused style to the username row: the `tp_shape_bg_cloud_input_p` background on `layoutUsername`, and the `text_high_light` colour on `usernameLabel` and `usernameInput`. The comment already describes focused versus normal styling, but `flag` forces the reader to recall that Android passes the focus state there. Renaming it to `hasFocus` matches the framework's own name for that argument and makes the condition read directly. Nothing else in the method changes, so the behaviour stays the same.

The same rename belongs in the sibling listeners. ResetVericodeFocusListener and PasswordAgainFocusListener need it too, and the latter's comment mentions the parameter by name, so the comment should be updated as well. ResetEnableRunnable's constructor takes `view1` and `flag`; those become `view` and `enabled` to match its fields. The assignments must then use `this.` because the parameters shadow the fields. No new test is needed, because this is only renaming. Existing behaviour and the build should stay as they are.